After a device reboots, a signed-in user's XMPP session does not come back until something else wakes the app, so messages are missed. The session should reconnect when the system reports that boot has completed, using the stored credentials. This needs to be covered by a test that simulates the boot broadcast reaching the app.

The test class already proves that signing in brings SmackService to CONNECTED, and that the scheduled job run through JobSchedulerService reconnects using the stored token. The reboot case is not covered: once services stop, nothing pins down that the app's broadcast receiver, EventReceiver in com.pelvalin.xmppservice, restarts the session on boot. I am adding only a test and no production code. So either EventReceiver already handles ACTION_BOOT_COMPLETED, or that handling is missing and still needs to be written. The manifest registration and the permission to receive boot broadcasts also need checking, since a direct onReceive call bypasses both.

The test signs anna in, waits up to 20000 ms for CONNECTED, then calls Host.stopServices() to imitate the state after a restart. It asserts the state is no longer CONNECTED, so the later check cannot pass merely because the old connection is still up. Then it constructs an EventReceiver and calls onReceive with the application context and an Intent for ACTION_BOOT_COMPLETED, the way the system would deliver it. It expects CONNECTED again within the same timeout. Invoking the receiver directly is simpler and more deterministic than trying to get Robolectric or the host to dispatch a real boot broadcast. The finally block stops the services so that later tests start clean.